The ExoPlayer-backed playback controller has fallen out of step with the classes it depends on. The caption and seek event buses, the web event dispatcher, the progress timer, the cue tracker and the player option fields have all been renamed or reworked, so the controller needs to be brought into line with them. Two behaviour problems should be fixed along the way. After a playback error, a retry resumes at the whole second and drops the fractional part of the position. The controller also needs to tear itself down properly when the lifecycle's destroy event arrives.

Right now the controller talks to its collaborators through the old names. Captions go out over two `EventDispatcher`s as an `AudioTracksEvent` wrapping `CueText` items. Seek ranges go through an `EventChannel` keyed by `SeekEventType`. Web events go out through `fire`, `fireWithValue` or `fireWithDetails`, depending on how many arguments there are. The progress timer is wired through `listener`, started with `start()` and stopped by removing `tick`. The cue tracker's held-back events are `QueuedEvent`s in `pendingEvents`, flushed with `send`. The collaborators now expose `CaptionEventBus`, `SeekEventBus`, a single `triggerEvent` overload family, `currentMedia`, `postTimeUpdate`, `tickTask`, `pendingCues` and `emitCue`. The controller has to use those names. This is mostly mechanical, but every call site has to keep its current meaning. For example, the 'volume', 'seeked' and 'playbackRateChanged' events still carry their value as a third argument. The 'error' event keeps its five arguments, with the code now read from `errorDetail.errorCode`.

Player options change in the same way. `currentPosition` becomes `position` and `playbackState` becomes `state`. The `MediaSource2` enum becomes `PlaybackState`. The ready-state check that reports PAUSED when the source was paused or buffering and `playWhenReady` is false must keep exactly that condition. The ad tracker is reached as `session.adSessionTracker`. The captions-list JS call passes an empty `Plugin[]` where it used to pass `JsCallback[]`.

The real bug is in `handleError`'s retry path. The comment says the retry resumes from the last reported position, converted to milliseconds. The code writes `(long) position * 1000`, though. The cast binds before the multiplication, so a position of 12.7 seconds becomes 12 and then 12000 ms. The fix is to multiply first and then cast. The value then still truncates to whole milliseconds, which is fine. I leave the retry limit, the reset of `retryCount` on reaching ready-while-playing, and `startLoading(false)` untouched.

There is a second readability problem. When play is deferred during suspension, the queued action is an opaque runnable built from an unclear class with a magic integer. According to the nearby comment, that action is meant to run from onReset once the suspension ends and start playback. A method reference to `play` says exactly that. I'll probably need to confirm that the old runnable really dispatched to `play` with no extra arguments, and not to some other entry point.

For lifecycle, the constructor registers the controller as an observer for ON_PAUSE, ON_RESUME and ON_DESTROY. It needs an `onAction` override that calls `destroy()` so ON_DESTROY actually tears things down. Teardown means releasing the player and removing the timer's `tickTask` callback. I would rather call `destroy` than copy its body into the override, so both paths stay the same. I'll probably need to check that the observer interface expects `onAction` for ON_DESTROY, and that `destroy` can safely be called twice.

For tests, the retry case comes first. Fake a retriable error with `playerOptions.position` at 12.7. Assert that the player restarts at 12700 ms, not 12000, and without playing. A suspended load where the ad tracker disallows playback should queue one action, and running it should call `play`. Firing ON_DESTROY should release the player and stop progress ticks. The cue path should emit a `CueListEvent` with one `CueItem` per cue on both caption buses. Reaching STATE_READY while playing should flush and clear the cue tracker's pending cues.